Every Robolectric test class repeats a per-test Timber.uprootAll() workaround. It exists because Firebase isn't started under Robolectric, so the app's Crashlytics log tree throws on any warning. Because of this, tests can't drive the real app-foregrounded path either. Tests should run against the normal app setup without any per-class workaround.

Right now each test class, this one included, carries a @Before that uproots every Timber tree. The comment on it says Robolectric creates the manifest's FirebaseInitProvider only on first use, so Firebase isn't started and the Crashlytics tree throws on every warning. The same problem makes another test reach `checkFollowMeWeather` through reflection instead of posting the foreground event, because onAppForegrounded hands the user id to Crashlytics first. The real fix belongs in the shared test setup, probably StandInRule or the test application, so that Crashlytics logging either works or isn't planted under test. That part still needs checking in the files I'm touching. Once that holds, this class only has to drop its @Before, the KDoc and the Timber import. It keeps the Before import, since other lines here may still use it.

The other test classes lose the same boilerplate. The foreground-check test can then post AppStateEvent.OnAppForegroundedEvent through EventBus instead of using reflection. The worker test gains a case that pins down the new behaviour: posting the foreground event leaves HTVBackgroundLocationWorker ENQUEUED when background location is granted, and CANCELLED once that permission is denied. Storm approaching stays off in that case, so the permission check has nothing to unregister.